Before the user picks anything in the Select pane, the register map is laid out at I2C address entry 5 instead of the Leader entry (0x19) that the pane shows first. Until the user changes the selection, frames go to a device that does not match the displayed choice. The default map should follow the Leader entry.

Today the GUI parameters set masterAddrID to 5 by default. It is an index into I2C_address_list, and the Select pane starts on the Leader entry at index 0, which is 0x19. So when setPropertiesAndMap builds "PMBus:Commands:Leader" before setSysConfig has been called, the leader device gets whatever address index 5 holds, not 0x19. The map and the pane disagree. I don't want to special-case the register control interface to look up the Leader entry. The simplest fix is to make the default index 0, which matches what the pane shows, and to document that on the field.

The existing test already checks that addresses chosen through setSysConfig reach every frame. I'll extend it so that it first maps only the Leader entry, with no prior setSysConfig, and asserts that getCurrDeviceAddr is 0x19. After that it continues with the explicit phase4 configuration. Other code that relies on index 5 being the default probably needs a look.